The gallery action panel tests run slower than they need to. Wherever a check depends on the gallery reloading after a MediaStore change, the test sleeps a fixed five seconds before it starts polling, even when the reload has already happened. Polling alone should be enough. Separately, the edit and collage tests only look at the component name and extras of the intents the panel starts. They never confirm that those intents would reach an activity that can handle them, so a broken target could still pass. The tests should be faster and should catch unlaunchable editor or collage intents.

Today a private helper, `reloaded`, calls `Thread.sleep(5000)` and then `GalleryApp.waitFor(condition)`. Its comment says the gallery reloads on a 5 s timer once the MediaStore reports a change. It is used twice: after a delete, to wait for the Camera album's `realItemCount` to drop to 1, and after a copy, to wait for Favorite to reach 2. Each call costs at least five seconds even if the condition is already true. It also stacks a blind sleep on top of a wait that already polls.

I want to call `GalleryApp.waitFor` directly with the same lambdas and drop the helper. That in turn makes the `BooleanSupplier` import unused, so it goes too. This only works if `waitFor`'s own timeout is comfortably longer than one timer tick. I still need to check its limit and poll interval, and raise the limit if it is close to five seconds. Otherwise the delete and copy assertions will turn flaky instead of just faster. The fact that the album count depends on the timer should stay documented, so I'm moving that note into the comment at the delete test's assertion. A bigger sleep or a hook that forces an immediate reload would also work. But the sleep is exactly the cost I'm removing, and a reload hook would mean new production surface just for tests.

For the launch tests, the editor intent is checked for its class name `com.prisario.photoeditor.photoeditor.PhotoEditorActivity` and its data URI. The collage intent is checked for its `images` and `save_dir` extras. Neither check would notice if the named component could not be started. I'll assert that `app.getPackageManager().resolveActivity(intent, 0)` is non-null for both. Under Robolectric, that resolves only if the activity is known to the package manager. So the target activities probably need to be declared in a manifest the test sees, or registered with the shadow package manager, and that registration belongs in the other files. I need to confirm that `app` is a field already set up in this test class and points at the application context.

The tests should then show three things. The Camera count reaches 1 and the Favorite count reaches 2 without a fixed delay. The Screenshots count stays at 2. Both the editor and collage intents resolve to an activity. If resolution fails, the problem is probably the registration rather than the intents, because the component name and extras assertions still hold.